Opening a deep link in the drawer can crash the app. This happens when the mobile plan is anything other than "postpaid" or "prepaid", or when the matching id query parameter is missing or not a number. A bad or unexpected link should simply be ignored instead.

In DrawerPresenter, the deep-link handler already returns quietly when uri is null. After that, it chooses between the "postpaidId" and "prepaidId" query parameters based on zalvoZa. Any other plan value throws IllegalArgumentException, and the chosen id is passed through toInt(). That throws when the parameter is absent or non-numeric. The null case probably shows up as a NullPointerException, since getQueryParameter can return null. A malformed or stale link from outside the app therefore takes the app down, even though nothing the user did was wrong.

I want the same behaviour as the null-uri case: bail out without opening anything. The else branch becomes a plain return. The id goes through a null-safe toIntOrNull with an early return, so createFragment and view?.openScreen are never reached for bad input. I'm choosing silent ignoring over catching exceptions around the whole block so that errors thrown by serviceFactory itself don't get hidden.

The comments need to describe the new behaviour. Tests should check four cases. An unknown plan opens no screen. A missing id opens no screen. A non-numeric id opens no screen. A valid postpaid or prepaid link still opens the fragment built from the parsed id.